The SDK's Java helpers that do WebViewManager's coroutine work (the JavaScript message bridge, the retry logic, error reporting) need to read the manager's coroutine scope, current use case, completion handler and retry manager, and to complete it. All of these are private today, so the Java side cannot reach them. They should be reachable from Java directly.

WebViewManager keeps coroutineScope, currentUseCase, completionHandler and retryManager private, and executeCompletion is private too. The Java classes around it read the manager's state directly: JsBridge takes webViewManager.coroutineScope as a plain field read to launch its message handler, and the error reporter has to finish the manager through executeCompletion. With private members none of that compiles. I'm marking the four properties @JvmField so Java sees them as public fields with no getters or setters, which matches how JsBridge already reads the scope. This also means they can no longer be private. I'm also making executeCompletion public. Kotlin callers keep the same syntax.

executeCompletion's contract does not change. It launches on Dispatchers.Main, passes Result.success(result == true), so only Boolean true yields true, and then clears the handler so it fires at most once. Now that outside code can call it, that once-only guarantee matters more. A test should check three things: true gives success(true), any other value gives false, and a second call does nothing. RetryManager and the coroutine classes are also being moved to the real CoroutineScope and Continuation types, so that they line up with the fields exposed here.